On the book search screen, a term that matches one of the user's own books does not bring that book up in the row of the user's books above the shop's results. This happens with the search set to both content types. Users expect their own matching titles to appear there, and a regression test should cover it.

The search screen passes its content type down to LocalLibraryDataSource.searchBook, which hands it straight to libraryDao.searchBooks with the term wrapped in % wildcards. When the screen is set to Both, that value reaches the query unchanged. The comment I'm adding says the query treats -1 as every content type, so Both probably matches no stored book and the user's row stays empty. I'll map BookContentTypes.Both to -1 at the data-source boundary and leave the other types as they are. Changing the DAO query or the Both constant would reach further than this one call site.

The test adds book 102 to the user's library on the server and starts the main screen. It waits until getMyBooks(0) holds id 102, opens search from the library toolbar's input, types "mountain" in lower case, and waits for "Mountain Roads" inside search_my_books_view. The tap helper also needs to let a pending layout pass run first, since the toolbar input may not be laid out yet when it is tapped.